The select-choice grid lays out badly when it has padding. Side padding pushes the last item in a row outside the view, and top or bottom padding clips the last row. Calling setSelectDataList a second time piles the new choices on top of the old ones when it should replace them. I want the grid to keep its column count inside any padding, fit all of its rows, and show only the current list.

Right now onMeasure splits the full sizeWidth by getSpan() to get each child's width. It ignores paddingLeft and paddingRight, even though layout probably offsets children by the padding. So with padding on the sides, the span children no longer fit and the last one runs past the edge. The height has the same gap: setMeasuredDimension reports mHeight with no top or bottom padding, so the final row gets cut off. The fix is to take the horizontal padding off before dividing to get spanWidth, and to add paddingTop and paddingBottom to the measured height. I still need to check that onLayout starts at the padding offsets. setSelectDataList keeps calling appendView on each bean and never clears what is already there, so calling it first with two items and then with three leaves five children. Calling removeAllViews first makes each call replace the old set.

Tests should cover three cases. With side padding, the third of three items stays on the first row and inside the view. With vertical padding, the bottom of the last row plus the bottom padding fits within getHeight. After a second call to setSelectDataList, the child count equals the new list size.